The small callback and listener classes that HomeActivity hands out carry long, all-lowercase names copied from their types: constructor parameters such as homeactivity, and locals such as bannerdataresponse and articlefragment. These read poorly and make the banner-handling code harder to follow and review. The wanted result is short, conventional camel-case names with the field set through this.activity. Nothing the app does should change: banners, the home fragment refresh and the splash panel behave as before.

BannerCallback takes a HomeActivity in its constructor as homeactivity and stores it in the activity field. In result it casts the object to a BannerDataResponse named bannerdataresponse. If that is not null, it sets HomeActivity.sliders, finds the home fragment through fragmentHelper by the txt_home title string and calls refreshBanner on it if present, then stores OpenScreen on the activity. When OpenScreen is null or its Slider is empty, it slides out slidePanel. Otherwise it tags splashImage with the slider address, sets the id-keyed "flip" tag and hands the image to ImageLoader. The only problem is readability. I rename the parameter to activity and assign this.activity = activity, since the parameter now shadows the field. The locals become response and fragment. I considered leaving the parameter name different from the field to avoid shadowing, but this.activity is the usual Java idiom and matches the other listeners.

TabClickListener, HomeTabClickListener and ToggleMenuClickListener get the same constructor change, and probably some other files need it too. The risk is a missed rename that leaves a dangling reference or, worse, a bare activity = activity that assigns the parameter to itself and leaves the field null. So every constructor must use this.activity. Behaviour stays the same, so a test should confirm that a non-null response still updates sliders and openScreen, and that an empty Slider still slides the panel out.